Pressing Back on a screen whose back-activity extra names a class that cannot be loaded should not crash or try to open anything. The screen should simply close as a normal Back would, so a bad extra never breaks navigation.

In onKeyUp, any non-empty mBackActivity is handed straight to getTargetClass and then to new Intent(this, ...), with FLAG_ACTIVITY_CLEAR_TOP. When the name is wrong, getTargetClass probably returns null, and building the Intent with a null class probably fails. Either way, the user never gets a working Back. I will fold a null check on getTargetClass(mBackActivity) into the existing condition. An unloadable name then goes down the same default path as an empty or missing extra. That keeps one fallback instead of adding a separate catch or a second exit branch. The lookup runs twice, which is acceptable for a key press.

The test starts IntroActivity with INTENT_KEY_BACK_ACTIVITY set to a class name that does not exist, then presses Back. It must check that no next activity was started and that the activity is finishing. That pins down the fallback, not just the absence of a crash.